The layout keeps its readiness dependency under a misleading name. The field and setter call it a "player listener", but the object is a ReadyCheck. The layout only asks it whether playback is ready (in autoHide), or whether one has been supplied at all (before hiding the UI and when switching the action bar). Nothing is ever pushed to it as events. Readers keep expecting callbacks that do not exist. The naming should say what the collaborator actually is, for the layout and for the activity that wires it up. Behaviour should not change.

Right now HdLayout holds a ReadyCheck in a field named playerListener and takes it through setPlayerListener. The layout uses it in two ways. In autoHide it calls isReady() as one part of the hide condition, together with system UI visibility and keypad state. There is also a separate hideRequested short-circuit, which the existing comment explains. Elsewhere the layout only checks it for null: later in autoHide before calling uiHandler.hide(), and in onSystemUiVisibilityChange before hiding or showing the action bar. So the name claims an event listener, while the code treats it as a predicate plus a "player mode is wired" flag. That mismatch is the whole problem.

The fix is a pure rename. The field becomes readyCheck and the setter becomes setReadyCheck, with the parameter renamed to match the type. I'm not changing the type, splitting the null-as-mode-flag meaning into its own boolean, or reworking the operator precedence in autoHide. Any of those would change behaviour or widen the scope. The null checks should read exactly as before, just under the new name, and the identity guard in the setter stays.

The only caller I know of is MagnezioActivity, which passes itself right after constructing the layout. It has to switch to setReadyCheck. I should still search the project for any other setPlayerListener callers or reflective uses, since the old name disappears. Testing should confirm the setter still stores the object. It should also confirm autoHide and the system-UI visibility handling behave the same with and without a check installed, including the hideRequested path that bypasses readiness.